The older settings screen has two dialogs that nothing checks today: the one that picks the hot-map provinces and the one that picks the user's cities. Both must refuse a duplicate. Choosing a province that is already in the list should fail with the toast "设置失败，省份不能重复!", and repeating a city that is already chosen should store nothing. A valid choice should then show up on the index screen's channels. We want a test that pins down both the refusals and the hand-off, so the settings and the channels cannot quietly drift apart.

The index test class already has the tools I need. `channel(n)` switches tabs, `front()` gives the visible page, and `waitForText` polls a view for a string. Opening `SettingPreferenceActivity` and driving its rows is new ground here. The hot-map dialog and the city-set dialog live in the older `ui.item` package. I want to check two things: that each dialog refuses a repeated choice, and that an accepted choice reaches the channels that read the stored preferences.

To reach the dialogs, I build the settings activity and add a `HotMapDialogPreference` and a `CitySetPreference` to its preference screen myself. I could instead click a fixed row index, as a weibo test elsewhere does with row 9. That would tie this test to the screen's layout, and I would rather not depend on where, or whether, these preferences already appear. So a small helper walks the list adapter until the item is the very preference object I added, clicks that row, and takes the latest `AlertDialog`. It then sets each spinner from pairs of view id and position, presses the positive button, and settles. Passing the pairs as varargs lets one helper serve both dialogs: one spinner for the hot map, and `province_0` plus `city_0` for the cities.

For the hot map, I first pick position 0 on `spinner_1`, which is 北京, already present, and expect the duplicate toast. Then I pick position 18, 广东, in place of 天津. I leave channel 2 for channel 0 and come back, so the page rebuilds from the stored choice rather than from whatever it held before. `custom_2` should then read 广东. One detail matters here: channel 2 has to be opened before the settings, so the first read really comes from the defaults.

For the cities, I set `province_0` to position 8 and `city_0` to 0, which repeats the second city. The check is that "province_0" is still absent from the default shared preferences, read as -1. A failed save must leave no partial value behind, and checking storage is stricter than checking a toast. Then position 2 with city 0, which is 石家庄, goes in first, and channel 3's `index_head` should eventually show 石家庄. I use `waitForText` there because that header probably loads through the stub server rather than synchronously.

I also need imports for `Preference`, `PreferenceManager`, `ListAdapter`, `Spinner`, `ShadowToast` and the two preference classes. The positions 8, 18 and 2 rest on the order of the province arrays, so the comments name the places they stand for.